In the gallery photo screen, saving a photo to Pictures and then using "set as" or "set wallpaper" behaves badly when things go wrong. When copying the asset out to storage fails, the screen carries on with a URI for a file that may be missing or partial. The wallpaper and MediaStore code paths also leave asset streams and query cursors open. Separately, empty entries in the photo file list are not detected reliably. The screen should tell the user plainly when the wallpaper can't be set, release what it opens, and treat empty entries correctly.

Right now `exportPhoto` builds the target file URI before it copies, and it only logs an `IOException` from the copy. Its own comment says that the URI is still returned if the copy throws. The caller then runs `new File(imageUri.getPath())`, queries MediaStore by that path, and may insert a row for a file that is broken. Nothing on that path checks for null either. A null return, which already happens when there is no path or no target file, would throw at `getPath()`. I want `exportPhoto` to return null when the copy throws, and I'll update the doc comment to say so. At the call site a null result should show the existing `failed_to_set_wallpaper` toast and return early. I prefer this to throwing out of `exportPhoto` or pushing on with a partial file, because the caller already has a failure message for this flow.

Both places that set the wallpaper open an asset `InputStream`, hand it to `wpManager.setStream`, and never close it. I'll wrap the `setStream` call in try/finally and close the stream there. That way it gets released whether `setStream` returns or throws, and the outer `catch (IOException e)` still handles the error as it does now. The cursor from the MediaStore lookup by file path is also never closed. I'll close it once `resultUri` is decided, guarded by a null check, because the query can return null.

The photo path lookup compares `photoFiles[index] != ""`. That compares references, so an empty string read from resources may not match the literal. I'll switch it to `equals("")`. Callers still compare the returned path with `photoPath != ""`. That check probably works only because the method returns the literal `""` itself, but I'll note it for a later look and not widen this change.

The sibling gallery activities share this shape: a copy helper that swallows `IOException`, unclosed wallpaper streams, unclosed cursors, and reference comparison of file entries. They need the same treatment so all galleries behave alike. A test should make the asset copy throw and check that the helper returns null, that the failure toast appears, and that no MediaStore query or insert happens. It should also confirm the wallpaper stream is closed after both a successful `setStream` and one that throws. Finally, it should check that an empty entry in the photo file array gives an empty path.